The order-list setter on the other-user view is misspelled as setOrederInfo. The typo is in the view interface, the activity that implements it, and the presenter that calls it. It makes the API awkward to find and read. The method should be spelled setOrderInfo everywhere, with its behaviour unchanged.

In getOrderInfo, the presenter sends the result by isRefresh. A value of 2 appends through iView.loadOrderInfo. Every other value, including 0, replaces the list through iView.setOrederInfo. The comment above the call repeats the misspelling. The method is declared on IOtherUserView, and OtherUserActivity implements it by handing the data to ordersAdapter.setData. Renaming only the interface would break the build, so the rename has to cover the interface declaration, the activity's override, the presenter call and the presenter comment all at once.

I'm doing a plain rename. I'm not adding a correctly named alias, because keeping both names would leave the typo in place. I still need to search the project for any other implementers or callers of setOrederInfo. Other views or test doubles probably exist and would have to follow. Nothing changes at runtime. A test only needs to check that refresh values other than 2 still go to setOrderInfo and that 2 still goes to loadOrderInfo.